The chat screen loses and mishandles incoming messages. A burst of messages triggers many refreshes instead of one after the last. Messages that arrive while a load is running are dropped and never shown. Leaving the screen while a load is still running can crash the app, and so can any error in the load itself. When a picked video cannot be read, the media player opened to measure its length is never released. Messages should appear exactly once, nothing should be lost, and these situations should not crash or leak.

The batching path queues a new message in `newMessage` and schedules handler message 1 for 100 ms later. The comment there says other callers remove a pending what=1 first, so a burst collapses into one refresh. This path never removes a pending one, so every message schedules its own load. I will call `mHandler.removeMessages(1)` before posting. That makes the debounce behave as the comment already describes.

The handler passes `newMessage` itself into `getMsgRecord`. The load then runs on a background scheduler while new messages keep being added to that same list. When the load finishes, `newMessage.clear()` wipes everything, including messages queued during the load. Those messages never reach the screen. I want the handler to pass a snapshot, `ArrayList(fragment.newMessage)`, and I want completion to call `newMessage.removeAll(list)` so only what was loaded leaves the queue. The snapshot matters for a second reason. If the list were still the same object, `removeAll` of itself would empty the queue just as `clear()` does. History prepends and full reloads go through the same completion code. They probably pass a list that holds none of the queued items, so queued messages now survive those loads. It is worth checking that a full reload cannot then show one of them twice. `removeAll` also matches by `equals`, so I need to confirm how chat entries compare.

The `doOnNext` block touches the recycler and `srl_chat` on the main thread. If the view is destroyed mid-load, that access crashes. An early return when `view == null` covers it. `.subscribe()` has no error consumer, so any exception in the chain becomes an unhandled error. I will add one that at least logs it. In the video branch, `setDataSource` or `prepare` can throw, and then `mp.release()` never runs. Wrapping them in try/finally releases the player every time, and the duration stays the try's value. The exception still propagates, so the caller's handling of an unreadable video needs a look.

Tests should check five things. A quick burst should cause one load. A message arriving during a load should appear afterwards. Destroying the view mid-load should not crash. A failing load should not crash. An unreadable video should still release its player.